The support action-mode callback interface names its methods onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. The trailing "2" is unclear and inconsistent with the framework ActionMode.Callback. Implementers and callers should use the plain names instead: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

Right now ActionModeCallback declares four methods with a trailing "2". FragmentRegistry implements them by casting its holder to ActionMode.Callback and forwarding to the plain-named framework methods, with the support mode wrapped in an ActionModeWrapper. The suffix adds nothing. The support methods take ActionModeCompat, three of them plus MenuBuilder or MenuItem, so their parameter types already set them apart from the framework ones. I'll rename the four interface methods and the matching overrides in FragmentRegistry and leave the bodies as they are.

Since the argument types differ, the new names overload the framework signatures rather than clash with them. Any other implementers or callers of ActionModeCallback in the project still need a check so they get renamed too. In FragmentRegistryRolesTest, the calls that drive the registry switch to the new names. The test should keep checking that the same wrapper is reused across one mode's lifecycle, that a different ActionModeCompat gets its own wrapper, and that the return values pass through unchanged.